Swallowed exceptions in the SDK's telemetry and call paths get their messages forwarded through a class named CountAnimationListener2. That name says nothing about its role and sends readers toward animation code. The forwarding should go through a clearly named multi-listener callback everywhere, with unchanged behaviour, so error reporting is easy to follow.

In VideoSdkTelemetry, each catch block builds a message, calls RemoteLogger.log with "DEBUG", tags LogFacade, and then hands ex.getMessage() in a one-element Object array to CountAnimationListener2.forwardToListeners. The same forwarding call appears in Participant, PeerSocketListener, Stream, MeetingJoinTask, SendTransportListener, CenterRunnable and ScreenShareTask. The problem is only the name: the class fans an error message out to listeners, and "CountAnimationListener2" hides that. I'm pointing every call site at MultiCallback.forwardToListeners with the same arguments. I'm not adding a telemetry-specific wrapper, because the other classes call the same static method directly, and one shared name keeps them consistent.

Other changed files that aren't open right now probably include the class itself, now declared as MultiCallback. I'll grep for any leftover CountAnimationListener2 reference so the build doesn't break. There's no logic change, so the log text and tags stay the same. A test should confirm that an exception thrown inside trace() or traceAutoComplete() still reaches registered listeners with its message, and that the method still returns normally.